On the Hubtel payment screen, the mobile number the user types is never used. The payment request always takes the MSISDN from the profile's stored phone number. Payments should go to the number entered on the screen, so users can pay from a different mobile-money number.

Right now the request map puts CustomerMsisdn together from loggedUser.c_code plus loggedUser.uPhone. The number in tilMobile is only length-checked in the pay handler and then thrown away. A user who types another wallet number still gets charged on their profile number, or the payment fails if that number has no wallet. The fix is to keep the country code prefix from loggedUser.c_code and replace uPhone with the text of binding.tilMobile.editText. I am not adding a separate country-code input, because the screen offers none.

Edge cases: the pay handler's length check probably runs before this map is built, but I still need to confirm that order. I also need to see whether the field could hold a leading zero or a "+" that would double up with c_code, and whether the text needs trimming. The !! on editText assumes the TextInputLayout always has a child. I'll update the comment to match. A test should check that CustomerMsisdn equals c_code followed by the typed number, not uPhone.